The favourites sub-page resets its state on progress and visibility callbacks, but the reset should respond to the notification permission flow: a denial, a grant, and the recorded result from the permission request. Today the page does not react to the permission outcome as intended.

Today the fragment overrides showProgress, hideProgress and onVisibilityChanged. Each one posts a ResetLambda with kind 0, 1 or 2 through runDelayed, so the reset follows loading and visibility changes, not the permission outcome. I will keep the three delayed ResetLambda posts and their kinds, but move them onto permission hooks. onPermissionDenied posts kind 0 and onPermissionGranted posts kind 1. A new onPermissionResult(Boolean) calls super and then posts kind 2.

AdvertiserListView needs an empty, overridable onPermissionResult. It is called at the end of the launcher result handling, after the system-dialog flag has been updated, so subclasses see the state already recorded. I still need to check that onPermissionDenied and onPermissionGranted exist on the base class or its interfaces so the @Override annotations compile. I also need to check whether anything still relies on this fragment reacting to progress. All three posts share the same delay and looper, so they run in call order. A test should deliver a grant result and confirm that the kind-2 reset runs after the flag is updated, and that denial and grant each post their own reset.